The paid-guide screen's callbacks, including the pay-confirm action, are still built on the old in-house `kt.*` lambda runtime (`LambdaImpl`, `LambdaBase`, `NoResult`). The module is moving to the standard Kotlin runtime and AndroidX. The confirm action should use those types, so that it fits with the dialog and activity code that now expects them.

Today PayConfirmAction extends LambdaImpl, implements LambdaBase, and returns NoResult.INSTANCE from invoke() after calling perform(). The class works. The problem is that the surrounding code is being moved onto kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda. EmptyAction, DefaultStateFactory and the ViewModel store and factory producers all switch, and PaidGuideActivity moves to ViewModelLazy and LazyKt. The confirm dialog probably ends up taking Function0 callbacks, so an action still typed as LambdaBase would no longer fit.

I keep this minimal. I swap the three imports, change the superclass and interface to Lambda and Function0, and return Unit.INSTANCE. perform() and val$isSubscription stay as they are, so the payment behaviour does not change. That covers code 53 for subscriptions and payType being read only at confirm time. I still need to check where the dialog is built to confirm it accepts Function0. A test should check that invoking the action returns Unit and still fires the same pay call.